The divider field only offers its background color and height through the names setBackgroundColor2 and setSpacerHeight, which callers don't expect. Calls like setBackgroundColor, setColor and setHeight should work on it, chain like the other setters, and behave the same as the existing methods.

Today DividerField sets its background through setBackgroundColor2, a name whose suffix is unclear, and its spacer height through setSpacerHeight. That setter only changes spacerView's layout params, so the new height shows after the next layout pass. Call sites that use the usual names fail to compile or need to learn the odd ones. I want thin aliases that return DividerField so chaining keeps working. setBackgroundColor and setColor both forward to setBackgroundColor2, and setHeight forwards to setSpacerHeight, so no logic is copied.

setColor could also mean the line. I map it to the background and leave setLineColor as the explicit way to color the line. I still need to check whether BaseField already declares setBackgroundColor(int) with a different return type, which would clash. A test should confirm that each alias returns the same instance and has the same effect as the method it forwards to, including the height taking effect only after layout.